The drama detail screen still fetches its data through the old shared `requestManager` instance. The other view models have moved to a fresh request manager per call. This screen should do the same, so that every view model goes through one request path and the drama detail still loads.

Right now `requestDramaDetail` calls `requestManager.getDramaDetail(drama_id, …)` on the imported singleton. A `RequestManagerFailKT<HomePageBean>` callback writes the result into the `dramaDetail` LiveData. The other view models (clock-in, lottery, SMS, main, drama list) are being switched to `createRequestManager()`. On that API the drama-detail call is exposed as `postSingleA`. `RequestParams.singleParam` now takes a drama id and sends it as "drama_id". That is probably what `postSingleA` builds its body from, though I still need to confirm the mapping. If this file keeps the old import, it would be left on a path that is going away.

I'll swap the import to `createRequestManager` and call `postSingleA(drama_id, …)`. I'll keep the same `RequestManagerFailKT` callback so that `dramaDetail` is set exactly as it is now. I'm using a fresh manager per call, like the neighbouring view models, rather than caching one in a field, to stay consistent with them. A test should check that `requestDramaDetail` sends the id under "drama_id" and that a successful `HomePageBean` response ends up in `dramaDetail`.